The formula list screen still depends on the old catch-all `Utills` helper in `com.prinorio.utill` for three things. It uses it to pick the API language code, to check for a Korean locale, and to turn density units into pixels. The project is splitting that helper into focused utilities, and this screen should move over with its sibling fragments. The goal is to shrink the old class's reach without changing how the list looks or which endpoint it calls.

Today `FormulaListFragment` calls `Utills` in three places. `Utills.getAPILanguageCode(localLanguage, country)` builds the `lang` value that selects the F1 endpoint; both inputs are read from prefs, with the device locale as the fallback. `Utills.getDynamicPixels(getActivity(), 10f)` sizes the card padding, with the full value on the left and integer halves on top and bottom. `Utills.isKorea(mContext)` picks the date order for `gameState`. These are the only references, so the `com.prinorio.utill.Utills` import can go once they move.

The split puts locale and language helpers in `CommonUtils` and screen-metric helpers in `ScreenUtils`, both in `com.prinorio.util`. They look like Kotlin, so the Java call forms differ. In `FormulaGameInfo`, `getAPILanguageCode` is called statically while `getHoursDiff` goes through `INSTANCE`, so I follow that same pattern here. `getDynamicPixels` is reached through `ScreenUtils.Companion`. `isKorea` here takes a `Context`, while other fragments pass a language string, so I need to confirm that `CommonUtils` exposes the `Context` overload statically.

Behaviour must not change. The padding still goes through the same `(int)` casts, and the language code still feeds the same URL selection. It is tempting to remove `Utills` entirely, but `GameInfoFragment` still calls `Utills.getDevIdFromMD5`, so the old class stays for now. A test should check that the new helpers return the same values as the old ones for a Korean locale, for a non-Korean locale, and for a fixed density.